Request classes disagree on how they declare their operation name, endpoint and body flag. Some use functions, some use properties, and some use an older service name. Bring every request onto one shared base contract so they compile against it and read alike.

Today ExecutePaymentRequest overrides operationName() and operationPath() as functions, and the path comes from MasConfig.pcBankUrl(operationName()). Other requests already expose operationName as a String property, and still others use serviceName or a url property built through MasApi.Servlets. The base HttpRequest is being unified, so each subclass has to follow it. A local adapter in each class would only keep the mismatch alive.

Here, operationName becomes an overriding String getter with the same "Utfor11Bunt01" value, and operationPath is renamed to path. requiresAuth and writeBody stay as they are. The path body still calls operationName with parentheses, which no longer fits a property. I need to check that and every similar call site across the request classes against the final base contract. A test should check that each request's endpoint still resolves to pcBankUrl of its exact operation string, since that string is the server path.